The message list screen holds its image loader as a field typed with an unclear name, k_2, and binds its presenter through a method the view contract no longer uses. It should use the standard Glide request manager type and match the current contract, like the other screens, so it compiles and reads clearly.

Right now MessageListActivity imports d.a.a.k_2 and declares imageLoader with that type. The name says nothing about what the object is. The other screens being updated alongside it (MarketDetailParentFragment, OrderDetailActivity) use the same field as a Glide loader, calling load(...).into(...) on it. So the honest type is com.bumptech.glide.RequestManager. I swap the import and the field type. Whatever injects or assigns imageLoader still needs a look to confirm it provides a RequestManager.

The presenter hook is also out of step. The sibling views now override accept(presenter) instead of setPresenter(presenter), so the shared view contract probably declares accept. I rename the override here to keep the @Override valid. The body stays the same: it just stores the presenter. I also need to check the presenter side, which probably calls the view's binding method and must use the new name. A compile of this activity plus a check that the presenter is stored after construction is the useful test.